AboutUsActivity carries clutter that obscures what it does. It has an unused public static field named $stable, and its cached view lookup handles the found view as a loosely typed Object with redundant casts and a pointless null reassignment. The goal is the same behaviour from code that is easier to read and maintain.

Right now the view-cache lookup stores the result of findViewById in an Object variable. It then casts that to View for the null check. If the view is null, the else branch sets it to null, which it already is. On return it casts to View again. The behaviour is simple: on a cache miss, look the view up, put it in viewCache only when it is non-null, and return it either way. I'll declare the local as View, drop the casts, and delete the empty-effect else branch. I'm keeping the early cache check and the rule that null results are not cached.

The $stable constant is public static final with an unclear purpose. Nothing in this class reads it, though I should probably grep the project before deleting it. I'm doing the same cleanup in StationsActivity, so both activities stay consistent. A test should check three things: a missing id returns null and is not cached, a found view is cached, and a repeat call returns the cached instance.